The batch-run tests check console output with long runs of assertTrue(console.contains(...), console) and assertFalse(...). The same pattern is copied into many test classes, so the tests are noisy and hard to read. Expected and forbidden console lines should be stated in one readable call each. Failures should still show the console output.

In IncomingRelationshipsQueryTest, each expected line gets its own assertTrue(console.contains(...), console), and each unwanted line gets an assertFalse. Passing console as the message is what makes a failure readable. The same shape, one assertion per console line, is repeated across Engine001Test, the chart tests, TraceTreeTest and others. I plan to use two varargs helpers, assertPrinted and assertNotPrinted, in TestModels. With them each test lists its wanted markers in one call and its forbidden markers in another. I expect the helpers to report the console on failure as the old assertions did, but I still need to confirm that in TestModels. This is a behaviour-preserving refactor, so no new test is needed.

In this class the imports switch to the static helpers. incomingMatrixHoldsTheRelationsFromOutsideOnly and outgoingMatrixHoldsTheRelationsLeavingTheElement each shrink to one or two calls. The strings stay exactly the same, including "INCOMING001 Motor->Pump" as the excluded line. Other classes move their @TempDir field into a method parameter. Here the shared console setup stays as it is.